Ads mediated through Nimbus cannot be tied to the bid that won them. The app's in-app bidding results carry only Amazon bids today. Nimbus responses should be accepted too, per ad format and mediation ad unit, so that the Nimbus bid handler can report the winning bid, whether it is native, and its auction ID.

Today NimbusBidHandler can read creative details once onBidReady hands it something, but nothing gives it the Nimbus response an app won with. InAppBidding stores only Amazon objects, keyed by "<FORMAT>:<mediation ad unit>". I am adding Nimbus responses to InAppBidding under those same keys, plus a small NimbusBidProvider that looks them up from AdNetworkParams. The provider returns null when bidding results or the Nimbus SDK are missing. The handler then gains the steps that the in-app bidding factory and the Nimbus sessions call. setInAppBidding takes a weak InAppBidding reference and forwards it to onBidReady, skipping a cleared reference. isNative checks for a bid type of "native", and auctionId falls back to an empty string.

For the forwarding to compile, MetaDataExtractor.onBidReady needs a WeakReference<T> rather than WeakReference<Object>. It casts down when it calls loadData, so existing extractors keep working. Tests should cover three things. A missing response must give false and an empty auction ID. A lookup under a different format or unit must miss. A cleared weak reference must do nothing.